In the image library dialog, tapping the add tile and then uploading a picture sometimes leaves the add tile unchanged: the add icon never hides and no progress bar appears, even though the upload runs. Separately, tapping the same tile twice closes its overlay, but a third tap acts oddly because the dialog still treats that tile's overlay as the open one. The upload progress should always appear on the add tile the user tapped. Repeated taps on one tile should reliably toggle its overlay open and closed.

Today the adapter's getView stores the add tile's image view, put panel and progress-bar layout into mIid_iv_image, mIid_ll_put and mIid_ll_progressBar whenever it builds position getCount() - 1. The handler's FLG_PROGRESS_SHOW case then hides mIid_iv_image and shows mIid_ll_put. The catch is that the GridView also calls getView just to measure. That view is never attached, so whichever call ran last may leave the fields pointing at a detached view. The handler then updates a tile nobody sees.

Rather than trying to tell a measuring call apart from a real layout, I'll capture the three views inside the add tile's click listener, right after ViewHidden(iid_ll_select). A view that receives a click is by definition the visible one, so the references are correct at the moment an upload can start. Nothing before a tap needs them. The comment in the FLG_PROGRESS_SHOW case should now say the fields are set when the tile is tapped. The image resource still gets set in getView as before.

In ViewHidden, when _new is the same layout as iid_ll_select_old, the current code hides it and then stores it again as old. The next tap shows it and immediately hides it again, so the toggle gets stuck in the closed state. I'll store null when the two are the same, so the second tap closes the overlay and forgets it, and a third tap opens it cleanly. Passing null still just closes whatever is open.

A test should open the dialog, tap the add tile and start an upload. It should check that the visible add tile hides its icon and shows its progress panel. It should also tap one tile three times and check that the overlay ends up visible.